Across the app, async HTTP calls through WisdomHttpUtil.sendAsyncPostRequest are tagged with bare integer request codes such as 589921, and the matching Handler switch repeats the same number as a case label. Nothing ties the two together. If one side is mistyped or changed, the reply quietly falls through and the screen never updates. The department list screen, the search screen and several other activities all do this. Request codes should be named once, shared, and referenced by name at both the send site and the handler, so mismatches are hard to introduce.

Right now ActivityDepartment sends the FIND_OTS_USERS_URI request with the literal 589921 in two places: the initial load and the second load that the onResume comment mentions. Its handler switches on msg.arg1 with a matching case 589921. A nearby comment explains that arg1 carries the request code and that arg2 == 0 means success. SearchActivity uses the same 589921 for the same endpoint in its department handler, and 589874 for the contact search. Other screens do the same with their own numbers, for example 589905 for help, 590373 for reserve management and 590215 for related activities. Each number is repeated between the send site and the handler and has no meaning at either site.

I plan to move these codes into one constants holder in function.common, next to WisdomHttpUtil, and reference it everywhere. The constants have to be compile-time static final ints, because Java switch case labels must be constant expressions. Per-class private constants would also work, but FIND_OTS_USERS_URI is already used in two activities, and a shared holder makes reuse consistent. Switching the codes to an enum isn't worth it, because the util's signature takes an int that ends up in msg.arg1.

The numeric values should stay the same as the current literals. Other code I haven't audited, possibly the util itself, may still compare against the raw numbers, so that needs a look. Every send site and case label in a class must move together. Updating only one leaves the handler ignoring replies, so I'll search for each literal across the project. I'm leaving the duplicate load on first open alone. A useful check is that each named constant equals its old literal, and that the department list still fills and shows the error toast on failure.